The click-handling code in TypedClickListener is hard to follow. Its constructor takes its kind value as a parameter called `i`. Its local intents and views are numbered rather than named (`intent2`, `intent4`, `intent5`, `intent6`, `textView2`, `context2`). It also uses raw literals where the platform has named values: `-1` for the activity result and `"layout_inflater"` for the inflater service. Readers should be able to tell from each name what the object is for, and read those platform values by their standard names. Behaviour must not change, since this listener drives result delivery, theme broadcasts and widget clicks.

TypedClickListener is one listener that branches on an int `kind` and casts `target` to whatever class that branch expects. The constructor stores its second argument, which is called `i`, into `kind`. The Javadoc already speaks of "the int … stored as kind", so calling the parameter `kind` lines the signature up with its own documentation. That is also the value a caller has to pair correctly with a target.

Inside the branches, the locals have numbered names that say nothing about their role. In the chooser branch, `intent2` carries the selected apps and the click position back to the caller, so I will call it `resultIntent`. The theme-download branch sends two broadcasts. `intent4` is the "action_download_and_apply_theme" broadcast and becomes `downloadIntent`. `intent5` is the ".ACTION_APPLY_THEME" broadcast and becomes `applyIntent`. Keeping those two apart matters, because they carry different extras and go out one after the other. In the filter popup, `textView2` is the `_theme_filter_done` view that gets the FilterConfirmListener, so `doneView` fits. I am leaving `textView` (the close button) alone for now. The widget branch's `intent6` starts SelectPhotoHideActivity with the widget id, so it becomes `selectPhotoIntent`. In the search widget branch, `context2` becomes `widgetContext`, because it is the SearchWidgetView's own context and is checked against Launcher.

Two literals should become named constants. `setResult(-1, …)` becomes `setResult(Activity.RESULT_OK, …)`. The value is the same, but the intent is now explicit. `getSystemService("layout_inflater")` becomes `Context.LAYOUT_INFLATER_SERVICE`. The comment above that call says the string is the value of that constant, so the comment stays true and now simply confirms the constant. `Activity` and `Context` are already referenced in this file, so their imports are probably present, but I will confirm that at compile time.

I am choosing plain renames over restructuring, such as splitting the kind switch into separate listener classes. A split would change how callers build these listeners, and the ClickDispatcher used in this same file relies on the same kind-plus-target pattern. The goal here is readability without touching the control flow. So every call, extra key, action string, package restriction and ordering stays as it is. The numeric resource and gravity literals, like `2131559072` and `17`, are out of scope for this pass. Related files get the same treatment in parallel. For example, ActionClickListener swaps `268435456` for `Intent.FLAG_ACTIVITY_NEW_TASK`, and SystemUiUtils uses `Context.APP_OPS_SERVICE`. Those substitutions keep the same values too.

The edge cases are all about not altering behaviour. The `choseAppsActivity.getClass()` null check still runs before the result intent is built. Each renamed local must be replaced at every use in its branch, or the branch will either fail to compile or pick up the wrong variable. The theme branch, with its two intents next to each other, is the riskiest spot. The `Launcher` instanceof check still returns without doing anything when the host is something else.

A test should confirm that kind 4 still sets the result code to RESULT_OK (-1), with "intent_key_apps" and "extra_click_position" filled in and the activity finishing. It should check that the theme branch sends both broadcasts, restricted to the app's package and carrying the same extras. The photo branch should start SelectPhotoHideActivity with "widget_id". Kind 15 should call `showAllApps(true, true)` only when the context is a Launcher. These cover the renamed paths and show the cleanup is purely cosmetic.